The movie/cinema detail page callback that sets up the page background no longer lines up with the page's view binding and image helper. It looks for an image view and a conversion helper under names that don't match what the binding and utils expose. So the configured background image can't be applied and the gradient can't be hidden. The image should load when it fits, with the gradient as the fallback.

Today `MdpBranchCallback` takes `pageConfig.bg_image` and converts it with `imageFromProto`, using a template `Image(aspect_ratio = 0.9f)`. It then asks `applyImageIfFits(100f, ...)` whether the image fits, passing the binding's `backgroundImageView`. If the result is true, it loads the image and sets `gradientBackgroundView` to GONE. Otherwise it falls back to the gradient. A null binding counts as not fitting. The trouble is that `MdpBinding` exposes the image view as `pageBgImage`, bound from `page_bg_image`. It has no `backgroundImageView`. It is also only now gaining `gradientBackgroundView`, bound from `gradient_background_view`. The conversion helper the callback should call is `getImageData`, so probably `imageFromProto` no longer exists in the utils.

I'll point both `applyImageIfFits` and `AtomicViewUtils.loadImage` at `pageBgImage`, and switch to `getImageData` with the same 0.9 aspect-ratio template. I could add an alias field to the binding instead. I'd rather keep one name that matches the layout id. I'll also keep going through the binding rather than the fragment's `backgroundImage` field, so a null binding still takes the fallback branch. The layout probably needs to actually contain `gradient_background_view`, which still needs checking. A test should pin three cases. With a fitting image, `pageBgImage` is loaded and the gradient is GONE. With a non-fitting image, a null `bg_image`, or a null binding, the fallback branch runs instead.